The printer callback classes still read device status and error text through accessors whose names are unclear (`c()`, `getResult()`, `getCode()`, `getFlag()`), and they log through an older app-local error logger. Anyone reading the Star printer's prepare and finish loops has to guess what "code" and "flag" mean, and that this flag is the "holding paper" condition. I want the Star printer, and the other printer callbacks, to use the status and message API under names that say what they mean, and to log through the shared logging module. Retry, timeout and error-reporting behaviour must stay the same.

Today `StarPrinter` polls `getPort().getStatus(...)` at three points. At the start it checks `hasError()` and throws `DaltaRio10UnprintableException` with `DeviceHasError`. In the prepare retry loop it takes `status.getResult()` and breaks once `getCode() == 0` and `getFlag() == false`. In the finish loop it breaks on `getCode() == 1`. Past the timeout, the catch blocks pick the error. In prepare, a true flag gives `PrinterIsHoldingPaper` with `PrinterHoldingPaper` and anything else gives `InitializeFailed`. In finish, any failure becomes `PrintTimedOut`. Error text comes from `DaltaRio10ErrorMessage.X.c()`, and every throw is logged through `ErrorLogger.forSource(this).log { ErrorLogger.describe(ex) }`.

The logic is fine. The trouble is that the names hide it. The comments have to explain that "the flag" means holding paper and that code 0 and code 1 are ready and done states. I want the code to read the same way the comments do. So I switch to the status's `hasError` property, `settings.state` and `settings.holdingPaper`, use `.message` on the error-message enum, and log through `logging.Logger`, which keeps the same `forSource`/`log`/`describe` shape. With the same shape, every logging site is a straight swap and not a restructuring.

I could wrap the old accessors in local extension functions with readable names and leave everything else alone. That would keep two vocabularies alive and leave the unclear names as the real API. The same migration is under way in `EscPosPrinter`, `EscPosMobilePrinter` and `BasePrinter`, which drop `ErrorLogger` and `.c()` in the same way, and the two EscPos classes also drop `hasError()`. `EscPosPrinter` also replaces an import named `h` with `EscPosCommandSets`. Doing the Star printer the same way keeps the callbacks consistent. The status type and the message enum probably need to expose these properties already, and I should confirm that in the rest of the project before building.

One condition needs care. The prepare break currently tests `getFlag() == false`. I plan to write `holdingPaper != true`. If the property is a non-null Boolean, the two tests are the same. If it is nullable, a null value now means "not holding paper" and lets the loop break where before it would keep waiting. That choice matches the catch, which tests `holdingPaper == true` to choose `PrinterHoldingPaper`. With both tests in place, the only state-0 case that keeps the loop waiting is the one the catch reports as holding paper. A null flag will no longer spin until `InitializeFailed`. I need to check the property's nullability so I know whether this changes anything at runtime.

Everything else should stay as it is. That covers the timeout comparisons (`timeout < stopwatch.elapsedMillis()`), the `var status` that the prepare catch reads for its last polled value, the finish loop ignoring the flag, and the drain loop ending in `DaltaRio10BadResponseException` with `InitializeFailed`. The exception classes and error codes are untouched. Only the source of the message string changes, so `.message` has to produce the same text `.c()` did, or logs and user-visible errors will differ.

A test should pin down several cases. Prepare breaks when state is 0 and holdingPaper is false. It keeps polling when holdingPaper is true. Past the timeout it throws `PrinterHoldingPaper` when the last status holds paper, and `InitializeFailed` with the status attached otherwise. A status with `hasError` set throws `DeviceHasError` at the start and inside both loops. Finish breaks on state 1 whatever the flag is, and reports `PrintTimedOut` after the budget is spent. If holdingPaper is nullable, one case with a null value should confirm that prepare breaks. Each case should also check the exception message text and that the logger receives the description.